The staff attendance screen has local variables with cryptic or misleading names. In the date setup, the month is called curRtn and the day is called dayo. In the save flow, the JSON string is gsons, the parser is jobject, the API interface is apii, and the response message is mm. Anyone reading or maintaining the code has to guess what each one holds. The names should be rewritten so they say what they contain: month, day, serialized params, parser, API interface, message. Behaviour must stay exactly the same: the same date string, the same request payload, and the same toast.

Right now the initial date is built from Calendar. The month value is MONTH plus one and is stored in curRtn, and the day of month is stored in dayo. They are joined into a d-M-yyyy string, which SMSUtils.changeDateFormat turns into "dd MMM, yyyy" for editTextDate. The save path serializes AttendenceStaffsModel.Params to a string with Gson and stores it in gsons. It logs that string under the tag "DDWWQQLLBB" and parses it with a JsonParser held in a variable called jobject, even though that variable is a parser and not an object. The JsonObject result goes to saveStaffAttendance through a variable apii. On a successful response, the body's message goes into mm and is shown in a toast. None of these names says what the value is, and jobject actively misleads.

I'm keeping this a pure rename: curMonth, curDay, paramsJson, jsonParser, apiInterface and message. I could also swap the deprecated JsonParser().parse for JsonParser.parseString, or drop the intermediate string and use Gson's toJsonTree. The code does not require either. But either one changes which calls run, and this task is about readability only, so I leave the calls as they are. The log tag is an unclear string, but it may be relied on when filtering logs, so it stays. The comments already describe the behaviour and still hold after the rename.

Every one of these names is a local inside its own method, so nothing outside this class refers to them. The string template for dateString has to use the new names in the same day-month-year order. The Toast still reads the same nullable message.

A test, or a quick manual check, should confirm three things. The date field still shows today in "dd MMM, yyyy". The logged payload is unchanged. A successful save still shows the server message, returns RESULT_OK and closes the screen.